The data-binding class for the kiosk password dialog does not compile against the real AndroidX libraries. Its imports point at placeholder `unnamed` types. Its OTP text listener uses a custom `OtpTextChangeListener` type, and it calls `setTextWatcher` with only two arguments. The other binding classes are being moved onto the standard AndroidX data-binding and lifecycle APIs, and this dialog has to follow so the project builds. Typing in the OTP field must keep updating `vm.kioskPassword` as it does today.

Right now the dialog binding imports six types from `unnamed`: `DataBindingComponent`, `LiveData`, `MutableLiveData`, `OtpTextChangeListener`, `TextViewBindingAdapter` and `ViewDataBinding`. Those aren't real library types. The OTP listener is an anonymous `OtpTextChangeListener` whose `onChange` reads the text with `getTextString(otpKioskPassword)` and copies it into `vm.kioskPassword`. It gets attached through a two-argument `setTextWatcher` call, and only when dirty bit 0x20 is set, so only on a full rebind.

The fix is to point the imports at `androidx.databinding`, `androidx.databinding.adapters` and `androidx.lifecycle`, which is what the notes, kiosk option and quick-add bindings are also switching to. I could keep a custom listener type and adapt it. But the AndroidX `TextViewBindingAdapter.setTextWatcher` takes an `InverseBindingListener` as its last parameter, after the before, on and after change callbacks. So the simplest route is to declare the field as `InverseBindingListener` and pass null for the three callbacks. The notes binding calls it in exactly that form. The `onChange` body stays the same, because `InverseBindingListener` exposes the same no-arg `onChange` and `getTextString` exists on the AndroidX adapter.

Edge cases: attaching the watcher stays gated on 0x20, so vm or vc changes must not stack up extra watchers. The null guards around vm and vm.error need to keep behaving as they do now. I still need to check that `NullableMediatorLiveData` and the other project classes agree with the AndroidX `LiveData`. A test should type into the OTP view and assert that `vm.kioskPassword` gets the text, and also confirm that a vm change after a full rebind doesn't attach a second watcher.